Several parts of rank purchase cost handling are wrong. When the custom money currency name is listed as a cost, the loop that sorts cost keys does not skip it the way it skips "Economy", so it falls through to the item handling. Taking stackable items clears every stack of that material and hands back plain stacks, which strips names and enchantments and misbehaves when the amount exceeds what is held. Taking unstackable items removes every match, not just the amount. An mcMMO level exactly equal to the cost is never deducted. Jobs levels are taken by display name. Ranking up should charge exactly the listed costs.

Today the cost-key loop near the top of the class skips keys whose first part is JobsReborn or mcMMO, or that equal "Economy", and sends everything else to item handling: keys containing "potion" go to getPotionItemStack and the rest must resolve as items. A server that names its currency through settings.customMoneyName gets that key treated as an item, which it is not. I'll add a case-insensitive match against RaindropQuests.getInstance().settings.customMoneyName to the same skip condition, next to "Economy", so the currency is handled only where money is handled.

In removeItem the stackable branch is the worst part. Once temp (the held count) is positive, it subtracts amount and calls inventory.remove on the whole material. Then it adds back temp / 64 full stacks plus a stack of temp % 64. Any custom name, lore or enchantment on those stacks is lost, including on items the rank never asked for. Nothing compares amount against the count, so temp can go negative, which gives a negative remainder size. The obvious small fix would be to clamp temp and keep the remove-and-give-back approach. That still discards meta and moves items between slots. So instead I'll walk inventory.getContents() in order with a counter left starting at amount. For each slot whose type matches providedItem's type I'll take the smaller of left and the slot's amount, lower the stack, and write it back with setItem at the same index, or null when it reaches zero. Existing stacks keep their meta and position, and nothing is ever added. If the player holds less than amount, the loop simply empties what matches and stops.

The unstackable branch already counts temp down from amount once per removed slot, but it never checks temp, so every matching slot goes. Adding temp > 0 to the null check before the potion and plain-item comparisons stops removal once the amount is reached. The potion matching rule, shared with countInventory, stays as it is.

For mcMMO the cost check elsewhere passes when the level is at least the cost, but the deduction only runs when cost < level. A player sitting exactly at the cost ranks up for free. Changing the comparison to <= lines the deduction up with the check, and the new level becomes currentLevel minus the cost, which is zero in the equal case. take_Jobs_Level builds the console jobs command from getDisplayName, which can carry prefixes, colours or nicknames and then fails to resolve. getName is the account name the command expects.

Edge cases to keep in mind. getContents on a player inventory probably includes armour and off-hand slots, and since I write back with the same index a matching helmet-slot item could be consumed. That is the same reach the old remove call had, so no new exposure. The stackable loop matches by material only, like the old removal, so meta on the stack is not part of the match, only preserved. I'll reword the removeItem doc comment and the inline comments so they describe the new behaviour. No other file needs to change.

Tests should pin down the following. A player holding 150 of a material with a named stack, charged 20, keeps 130 and the name survives. Charging more than held leaves zero and throws nothing. Three matching unstackable items with amount 2 leave one. An mcMMO level equal to the cost drops to zero. The jobs command carries the account name. A cost map keyed by the custom money name does not reach item parsing.